MAFDateTimeField has two visibility bugs. First, toggling the date and time buttons can leave the spacer between them in the wrong state: with both buttons hidden, the spacer can still show as a stray gap. The spacer should appear only when both buttons are on screen. Second, when a field is set up as a duration, its text reads "00:00", but getHour() and getMinute() do not report 0 and 0. The values callers read should match what the field displays.

Today toggleTimeField and toggleDateField each flip the spacer's visibility along with their own button. This only works if the spacer starts in sync and every change goes through these two methods. Toggling both buttons off, starting from both visible, flips the spacer twice and brings it back to VISIBLE, with nothing around it. Any other path that changes a button's visibility also throws off the count. So the spacer should be derived from state, not flipped. I toggle the button first, then set the spacer to VISIBLE only if the toggled button is VISIBLE and the other button is not GONE, and to GONE otherwise.

Both methods still return early when their picker dialog is null, and that stays as it is. The "not GONE" check means an INVISIBLE partner still keeps the spacer. That fits the current code, which only ever toggles between GONE and VISIBLE.

In the duration branch, the code sets the text to "00:00" and resets the dialog with setCurrentValue(0, 0). It leaves mHour and mMinute alone, though, so the getters probably return whatever they held before. Setting both to 0 there keeps the getters in line with the display.

The test should build a field with both buttons showing, toggle time and then date, and assert that the spacer (the parent's child at index 1) is GONE. For a duration field, it should check that getHour() and getMinute() report 0:0 before any onTimeSet call.